RegisterResultBean and a number of other data beans carry setters that nothing seems to call. The extra API noise invites accidental mutation. These model classes should become read-only from the outside: keep the getters, drop the unused setters, and keep everything compiling and behaving the same.

RegisterResultBean extends RegisterDataBean and exposes getters and setters for state, result, remarks, contractPic and signPic. Only the getters look used. The fields are probably filled by a JSON mapper through reflection, not through these setters, but I still need to confirm which library is in use and that it does not go through setter methods. I am taking out only the setters and keeping every getter and field. The same cleanup applies to the sibling beans: CallHisBean, TeamBean, AIContentBean, RegisterAdmin and its nested order-list class, VipBean, CityBean and others. Where a setter is really called, I keep it. AssistOptionsBean's setSelected stays, for example.

Before removing anything, I have to search the whole project for each setter name. I also need to check any place that builds these beans by hand. A setter that vanishes while still in use fails the build, so compiling is the first check. After that, a parse test should confirm that a sample server response still fills getResult, getRemarks, getContractPic and getSignPic.